In readEntity, the local variable that collects the characters of an entity reference up to the ';' is named `text`. The name does not say that it holds the entity's name. Rename it so the code reads clearly, and leave the method's behaviour exactly as it is.

readEntity reads characters from the reader one at a time and appends each one to a local string. It stops at ';' and throws EOFException if the stream runs out first. It then compares the collected string with a single decoded value. On a match it sets currentChar to '<'. Otherwise it throws a RuntimeException built through Messages.translate with UNKNOWN_TH, passing the collected string as the parameter. The local is called `text`, which hides the fact that it is the entity name. The same kind of vague naming is being cleaned up across the tool, and this method is part of that.

I am only renaming `text` to `name` in all its uses: the declaration, the append in the loop, the comparison, and the exception argument. The control flow, the EOF handling and the message call stay the same. I leave the decoded comparison string alone and do not try to read it. No other code can see this local, so nothing else has to change. A test only needs to confirm that the known entity still yields '<' and that an unknown one still raises the same exception.